When a footer is removed from the header-and-footer adapter, the footers after it can show the wrong content, or a view that was already removed. This happens because the list gives each footer a view type based on where it sits. Each footer should keep showing its own view through any mix of adding and removing footers, so that removing one footer never changes or breaks the others.

Right now getItemViewType gives a footer the type TYPE_FOOTER_VIEW plus its offset past the inner items. onCreateViewHolder reverses that by subtracting TYPE_FOOTER_VIEW to get an index into footerViews. The type depends on position, so removing a footer shifts every later footer down one slot, and each of them takes over a type that used to belong to a different view. RecyclerView caches holders by view type. It can hand back a holder built around the removed footer's view, or around a neighbour's view, when the footer now at that position needs to be shown. Because a footer holder is tied to one fixed View, rebinding cannot correct this.

I plan to give each footer its own type when addFooterView runs. I will keep a parallel footerTypes list and a counter that only ever goes up, so a type is never reused after its footer is removed. removeFooterView has to drop the entry at the same index. The call must be the int overload of remove, which removes by position, not by value. getItemViewType will look up the stored type, and onCreateViewHolder will find the index with indexOf. The existing bounds check then handles any type that is not a footer type. Since the counter never resets, types keep growing. That is harmless, but it still means inner adapter types must stay clear of that range, and that needs a look. A test should add two footers, remove the first, and check that the remaining footer still binds its own view. It should also check that removing a footer and adding a new one never brings back a stale holder.